The view binding class for the playback_video_mode layout does not use the standard AndroidX view binding library or the app's normal resource ids. Its view lookups go through a helper in an internal Google Cast package. The interface it implements comes from an unclear bare `binding` package. Its ids are read from `R.ViewIds` rather than `R.id`. That ties video playback to internals we do not control and leaves the class out of step with the rest of the generated bindings.

The class should depend only on the AndroidX view binding library and the app's `R.id` constants, with the same binding behaviour as today.

Right now `bind` in `PlaybackVideoModeBinding` runs inside a labelled `missingId` block. For each id it assigns `id`, looks the view up through `ViewFinder.findChildViewById(R.ViewIds.x, rootView)`, casts the result to the field's type, and breaks out on the first null. `ViewFinder` is imported from `com.google.android.gms.internal.cast`. The `ViewBinding` it implements comes from a bare `binding` package. Every id constant lives under `R.ViewIds`. None of these is where I expect a view binding class to get its pieces. The Cast path is an internal package of a third-party SDK, and nothing guarantees it keeps a view lookup helper with this signature. `R.ViewIds` is probably not the resource class the build generates, so this code is at best fragile and probably does not even compile against the real `R`.

The fix is to point the class at the real library. I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and use `R.id.*` for every id. I could instead call `rootView.findViewById` directly, or write a small local helper. I'd rather use the library's `ViewBindings.findChildViewById`, because the sibling binding classes are moving to it too: `ActivityCdpBinding`, `PlaybackAudioModeBinding` and `FragmentSessionsUnenrolledSessionBinding`. One shared lookup keeps them all behaving alike.

The main trap is argument order. The old helper takes `(id, rootView)`, and the library method takes `(rootView, id)`. The compiler will catch a missed swap here, because the two arguments are an int and a View, so every call has to be fixed, not just the first few. The `id = ...` assignments must also switch to `R.id`. Otherwise the variable that reports which view is missing would carry a different constant than the one actually looked up. The error path after the block probably turns `id` into a resource name for the exception message, and that only works if `id` is a real `R.id` value.

Some cases need care. `playerContainer` is not looked up at all; it is the root itself, cast to `ConstraintLayout`. As I understand it, the library helper searches the root's children rather than the root itself, so that stays a plain cast, with no null check and no change to `id`. `separatorView` stays an uncast `View` so the layout can use any view type there. `subchapters` keeps its cast to `PlaybackSubchaptersView`, so a layout that puts some other class at that id still fails the cast. The lookup order, and so which id gets reported first, must stay the same, since the comment says only the first missing id is reported.

Other places need work too. The sibling bindings have the same kind of oddly named helpers and interfaces (`c_2.k`, `a_2`, `v1_2.u`) and each needs the same treatment. The `androidx.viewbinding` dependency must be on the module's classpath. It is worth checking whether anything still refers to `R.ViewIds`, to the bare `binding.ViewBinding`, or to the Cast `ViewFinder`. After that, those references should be gone from the bindings.

A test should inflate the real playback_video_mode layout, call `bind`, and check three things: every field is non-null, `playerContainer` is the same object as `getRoot()`, and the custom `subchapters` view has the right type. A second test should bind a layout missing one of the ids. It should expect an exception whose message names the first absent id in the lookup order, which pins down both the `R.id` values and the argument order.